Calling getOriginMO on OriginMOHolderImpl before setOriginMO has stored anything in the HTTP session throws a NullPointerException. This happens, for example, on the first request of a session. The call should instead report that there is no origin MO for the device form. Callers can then handle the missing value and the request does not fail.

Today getOriginMO reads the "OriginMO" attribute from the session that JSONRPCContextHolder.getHttpSession returns. It casts that attribute to a Map<String, LightMO> and calls get with deviceForm.toString(), all in one expression. If setOriginMO has not run yet in this session, the attribute is null, so the cast gives null and the get throws. The existing comment already describes this behaviour. What I want is for a missing map to count as "nothing stored", just like a missing key, which already returns null from the map lookup. So I'll put the cast result in a local variable and return null when it is null. Otherwise I do the same lookup as before.

I'm not changing setOriginMO or the attribute name. I'll update the comment to say null is returned. I'll also check callers for null handling, since some probably assumed an exception could never reach them here. A test should call getOriginMO on a fresh session and expect null. It should also store a map and confirm that a present key returns its LightMO and an absent key returns null.